The installment list for an order shows the installments of every order in the local database, not just the selected one. It should return only the installments of the order it is asked for, so the screen and its totals match that order.

Right now the method builds its select over the installments, left-joined to cadtipopagto for the payment-type description. It has no where clause: it only orders by parcela.cadpediparcela_id and calls rawQuery with null arguments. So whatever order id the caller passes, every row comes back. I want to filter on parcela.cadpedi_id. The order id is probably already available in the method as the string auxcadpedi_id, and I will pass it as a bound argument to rawQuery rather than building it into the SQL text. Other helpers build their SQL by concatenation, but a placeholder avoids quoting and fits rawQuery's string-array arguments. The doc comment must now say the result is for order xcadpedi_id.

The ordering, the join and the partial-result behaviour on failure stay as they are. An order with no installments should give an empty list. I still need to check the callers to confirm they pass the right order id and that none depends on getting every order's rows. A test should create two orders, each with installments, ask for one, and check that only that order's rows come back, ordered by cadpediparcela_id. It should also check that an order without installments returns an empty list.